The ad listener callbacks read ads.AdHolder.adConfig into a local that nothing uses, before calling static AdConfig methods. These dead reads make the code look like it depends on that instance when it doesn't. They should go, with ad-show behavior left exactly as it is.

In RouletteConfigAdListener both branches of the switch on mode begin by assigning ads.AdHolder.adConfig to a local (adConfig, adConfig2) that is never read. Every call that follows is static: AdConfig.loadStartAd(activity) in case 0, AdConfig.preload(activity) in the default branch. So the local is pure noise. I'm deleting the two assignments and not routing the calls through the instance, because the static calls are what actually run. The remaining statements keep their order. Case 0 stamps lastShownTime, clears interRoulette, then loads the start ad. The default branch clears interstitialBack, preloads, then stamps the time.

The only risk is that reading AdHolder.adConfig triggers some initialization. That getter probably deserves a look before I drop the reads. The same cleanup applies to MainInterstitialListener, and the other casts and leftover locals elsewhere can be tidied in the same pass. A test should assert that each mode still nulls the correct ad slot, updates lastShownTime, and calls the expected AdConfig method.